The Schedulers helper in app.scheduler is hard to read and maintain. It uses opaque single-letter types and calls, such as m_2, o_2, a.b() and upstream.b(...).a(...), where it should use the plain RxJava 2 API. Callers cannot tell which thread work runs on. The helper should keep its current threading behaviour and be written in readable, standard RxJava terms.

Right now applySchedulers returns an m_2<T, T> that calls upstream.b(ioScheduler()).a(mainScheduler()). ioScheduler returns a.b() and mainScheduler returns h.b.q.b.a.a(), both typed as o_2. Call sites elsewhere use the same pattern: a .b(h.b.x.a.b()) call paired with .a(h.b.q.b.a.a()), where the other files now write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That pairing lets me map the names: m_2 is ObservableTransformer, o_2 is Scheduler, b is subscribeOn, a is observeOn, h.b.x.a.b() is Schedulers.io() and h.b.q.b.a.a() is AndroidSchedulers.mainThread(). I'll spell these out so the behaviour stays identical: subscribe on io, observe on the main thread.

One catch is that our class is itself named Schedulers. It would clash with io.reactivex.schedulers.Schedulers, so I'll fully qualify that call instead of importing it. Callers that used .a(applySchedulers()) move to .compose(...) and .subscribe(...), and those files change alongside this one. A test should check that emissions arrive on the main scheduler and that subscription happens on io.